The quiz activities use local variable names that don't say what they hold, which makes the result dialog and the volume-toggle menu code harder to read. In the text-to-image quiz, the image in the result dialog is called myImage. The menu item for the sound toggle is called settingsItem, but it is the volume toggle, not a settings entry. The image-to-text quiz calls the same item mi. I want these names to describe what they are, and the two quizzes to use the same name for the volume item, so readers aren't misled. Behaviour must stay exactly the same.

In AnimalQuiz2_TextToImage, the result dialog looks up R.id.imageView_quizResult and stores it in myImage. It then sets one of three backgrounds depending on scorePercent: ic_quiz_result1 when the score is 70 or above, ic_quiz_result2 from 45 up to below 70, and ic_quiz_result3 below 45. Elsewhere in the class, the options-menu creation and the resume path both find R.id.menu_toogle_volume and set a volume-up or volume-off icon depending on soundEnabled. Both places keep that item in a variable called settingsItem. The name is misleading, because the item is the sound toggle and has nothing to do with settings. AnimalQuiz4_ImageToText does the same work in its two matching places with a variable named mi, which tells the reader nothing.

The fix is a pure rename of locals. I'll call the dialog image resultImage, since it shows the quiz result. I'll call the menu item volumeItem in both quiz classes, so the same concept has one name across the activities. I also considered moving the repeated icon-setting block into a shared helper, because it appears twice per class. I'm keeping this change to naming only. A helper would change structure and belongs in a separate change. Mixing the two would make the review harder when all I want is readability.

Every variable involved is local to its method, so nothing outside these blocks refers to them, and no other code needs to change. Inside each block I have to rename every use. In the dialog that covers all three setBackgroundResource branches. In each menu block it covers both setIcon branches. The conditions stay exactly as they are, including the redundant scorePercent < 70 and scorePercent < 45 checks, because changing them would go beyond a rename. The resource IDs stay the same, and so does the menu_toogle spelling, since it is a real resource name. The R.id.menu_toogle_volume lookups and the preference key "transition_sound" also stay unchanged.

No behaviour changes, so a compile that succeeds is the main check that no old name is left behind. Any existing UI test should still pin down the same things. The result dialog should show the right drawable at the 70 and 45 boundaries. The volume menu icon should match the stored transition_sound preference, both when the menu is created and after onResume re-reads it, in both quiz activities.